The app can send plain texts from a conversation, but it has no way to send a picture message. Users want to attach images, with or without text, and send them to the conversation's recipient. After the picture message goes out, the text draft should clear the same way it does after an ordinary SMS.

The coordinator builds the single SmsSendQueue. It passes AndroidSmsSender's send function and an after-handoff callback. That callback records the confirmed body with the writing-style store and clears the conversation's draft via ChatDrafts.clearAfterHandoff. The queue's constructor already names its parameters submit and afterHandoff, and clearAfterHandoff probably takes id rather than conversationId now. So the coordinator's named arguments need to match those names, or it will not compile.

The queue is gaining startMms, which needs an MMS sender injected as sendMms. The queue's tests can then supply a fake, so the queue itself never touches the platform. I wire that here as a lambda calling PlatformMmsSender.send(appContext, draft). I reuse afterHandoff rather than adding a separate draft-clearing path. startMms only calls it for non-blank text, and it swallows any failure because the MMS is already handed off. A test should pin down two things: blank text skips the draft clearing, and a failing afterHandoff still returns the transaction id.